The static helpers in TaskSuccessContinuation take parameters with placeholder names such as str, i, obj, obj2, obj3 and th. A caller reading the signatures cannot tell which argument is the message prefix, which is the error code and which is the cause. The Javadoc has to lean on those names too, as in "th becomes the cause". These parameters should have names that say what each one means. Behaviour and signatures should stay exactly as they are.

Right now appendChar appends str and then c to the caller's builder and returns the builder's contents. throwIoException builds a message from str followed by i and throws IOException. throwIllegalArgument joins str, obj, obj2 and obj3 with no separators. throwJsonSyntax appends obj to the caller's builder and throws JsonSyntaxException with th as the cause. The logic is fine. The parameter names just carry no meaning, so the docs are hard to read and call sites are easy to get wrong.

I'm only renaming. In appendChar, str becomes text. In throwIoException, i becomes code and str becomes prefix, which matches the doc example "code " plus 404. In throwIllegalArgument the parts become prefix, first, second and third. In throwJsonSyntax they become value and cause. I also reword that method's Javadoc so it no longer names th. I'm not touching the parameter types or order, because Java callers bind by position and a rename can't break them. I'm also leaving the duplicated StringBuilder-then-throw pattern as it is. Pulling it into a shared helper would widen the change, and it isn't what's being asked for. The same naming pass is going through sibling classes like StringUtils4 and FontProvider, so I'll keep the vocabulary consistent with theirs, text for free strings, and use prefix for message heads.

Every method body stays identical apart from identifiers, so runtime behaviour doesn't change. Tests should pin down the documented outputs. appendChar with "a", "b" and ';' returns "ab;" and leaves the builder holding "ab;". throwIoException with 404 and "code " throws the message "code 404". throwIllegalArgument concatenates its parts without separators. throwJsonSyntax keeps the given cause and the appended message.